The form component views use confusing, inconsistent names. The boolean parameter of `getStatusText` has a different name in almost every view: `formSubmissionOnly` in the dropdown, `ignoreSpecifierLock` or `ignoreProtectedLock` elsewhere, and `isMultiline` in the base class. None of these says what the flag means when it reaches `isRequired`.

The dropdown view also stores a field name in locals and parameters called `dbValue`, `tempDbValue` and `sourceDbValue`. One of those names is reused a few lines later for an actual stored value.

I want names that say what each value is and that match across the views, with no change in behaviour.

In the dropdown view, `onItemSelected` takes `getFullDataFieldName()`, puts it in `tempDbValue` and passes it to `broadcastItemChange`. That method calls its first parameter `sourceDbValue` and places it in the SOURCE_LIST_NAME extra. So the value is a field name, not a database value. In the options-loading callback, when options are null or empty, a block-scoped `dbValue` holds the field name for an empty broadcast. Right after that block, another `dbValue` holds `valueFields.get(0).getFieldValue()`, which really is a stored value. Java accepts this because the first variable's scope ends before the second is declared, but it is easy to misread. I will call the field-name variables `fieldName` and the parameter `sourceFieldName`, and keep `dbValue` only for the real value.

`getStatusText`'s boolean is only passed to `component.isRequired`. It probably tells whether the form is being filled in for the first time. The base class documents it as `isMultiline`, which is wrong, and each override names it differently. I will name it `isNewForm` in the base method, its javadoc and every override I touch: dropdown, date picker, radio group, rating bar and text field. I will check the remaining views for the same drift. While doing this I will also fix other misleading names nearby, such as the date picker's month constant and the photo gallery's `filename` parameters, which hold field ids.

This is a pure rename. The intent action string, both extra keys and the package restriction stay exactly as they are, so receivers are unaffected. A test should pin the existing behaviour. Selecting an option should broadcast the full data field name under the SOURCE_LIST_NAME extra and the option value under FIELD_VALUE. An empty option list should broadcast an empty value. `getStatusText` should still return the mandatory-field error when the field is required and the selection is null or empty.